Three problems show up in the full-screen live video screen's comments and layout. When a user opens a reply field, and the comment list then changes before the reply is posted (for example, a thread is expanded or collapsed), the new reply lands under the wrong comment. Collapsing a comment whose replies are themselves expanded leaves the deeper replies stranded in the list. Leaving full-screen mode does not restore the normal window state properly. Replies should always appear under the comment they answer, collapsing should hide the whole thread, and exiting full screen should work as expected.

Right now `toggleReplyFieldVisibility` stores `indexAndRecursionPostedReply`. It holds the parent's position in the flat `viewModel.comments` list and the parent's recursion level plus one. The position is found once, when the field is toggled. When `COMMENT_REPLY_POSTED` arrives, the handler trusts that stored index. It reads the parent at `temp1[first]` and inserts after it. Between opening the field and posting, the list can change. Expanding another thread inserts rows, and collapsing removes them. The stored index then points at a different comment, or past the end. That explains the misplaced replies.

I will also store the parent's id in `replyIdPostedReply` at toggle time. When the post completes, I look the index up again with `findIndexByReplyId`. I only redo the lookup when the stored index is not -1, so a parent that was missing from the start stays missing. If the parent has since dropped out of the list, the fresh lookup returns -1 and the existing early return covers it. I keep the recursion level from toggle time, because a comment's level does not depend on its position. I prefer looking up by id over adjusting the stored index on every expand and collapse, because the id is stable and the lookup already exists. The comment above the pair needs a wording update saying the index is looked up again here.

Collapsing currently calls `arrToUpdate.removeAll(reply.replies)`. That removes only direct children. If a child was expanded, its own replies stay in the flat list with no visible parent. The child also keeps `isExpanded` set, so its state is wrong the next time it is shown. I will add a recursive helper, `collectShownReplies`. It walks `reply.replies.orEmpty()`. For each child it recurses only when that child is expanded, sets the child's `isExpanded` to false, and returns the child followed by its shown descendants. Recursing only into expanded children matches what is actually in the flat list, and clearing the flag means a later expand starts in a clean state. The `orEmpty()` call handles a null replies list. One detail matters: I read `isExpanded` before I clear it, otherwise the recursion would never run.

In the fullscreen-exit branch, `window.clearFlags` is passed `View.SYSTEM_UI_FLAG_*` constants. Those are system UI visibility flags, not window layout flags. Passing them to `clearFlags` can clear whatever window flags happen to share those bit values, so the result is set by bit overlap rather than by intent. The system UI part is already reset by the next line, which sets `systemUiVisibility` to `SYSTEM_UI_FLAG_VISIBLE`. The window flag that should be cleared is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I should check that the enter-fullscreen path really sets that flag, and that `WindowManager` is imported in this file.

Edge cases: a reply posted after its parent's thread has been collapsed away should simply not be inserted. A reply posted after unrelated threads expand above it should still land right after its parent. Deeply nested expanded chains should all disappear on one collapse. Re-expanding a collapsed parent should show its children collapsed.

Tests should cover three things. First, open a reply field on the comment at index 3, expand a thread above it, then post, and assert the reply sits directly after that comment with level 1. Second, collapse a parent with two levels expanded, and assert that no descendants remain and each collapsed child has `isExpanded` false. Third, exit fullscreen and assert `FLAG_FULLSCREEN` is no longer in the window attributes.